Many network callbacks serialize the whole response to a JSON string that is never read, for example the `loginResponse` handler in `AddCabDialogFragment`. This costs work on the UI thread and makes the code noisier. The dead serialization and any imports left unused by its removal should go, with behaviour unchanged.

In `AddCabDialogFragment`, the `onNext` handler stops the loader, builds a `Gson`, and serializes `loginResponse` into `jsonInString`. Nothing reads that string. Then it checks whether `getStatus()` equals "200", ignoring case. The same pattern runs on the UI thread in many other activities and fragments. It is probably left over from debugging. Deleting those two statements has no effect on what the handler does. Once they are gone, the `com.google.gson.Gson` import here has no other user, so it goes too. I should still confirm that no other code in this file uses Gson.

The other files get the same cleanup. In some of them Gson is still used elsewhere. In `DashBoardActivity`, for example, a `Gson` instance stays in the home-menu handler, so its import has to stay. I only delete imports where nothing else refers to them. There is nothing to test for behaviour. It is enough that the project compiles, and the status checks and dialog flow should work exactly as before.